The null checks on lambda receivers call r2.k_2.e. That name is unclear, so a reader cannot tell it is a parameter null check without looking it up. GraphicsScaleBlock and the other composable lambda classes should use the standard Kotlin runtime null-check so the intent is plain.

In GraphicsScaleBlock.l, the argument is cast to f0.S_2 before the switch, and both the default branch and the mode 0 branch call r2.k_2.e(layer, "$this$graphicsLayer") before setting scaleX and scaleY. The helper's name says nothing. It is probably a parameter null assertion like Kotlin's own. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and import Intrinsics. That makes the guard readable and uses the real runtime function instead of an unclear alias.

Before switching, I still need to confirm that r2.k_2.e throws the same kind of exception, so behaviour on a null layer does not quietly change. The same swap applies to the other lambda classes that implement q2.c_2, q2.f_2 and q2.a_2, such as ClockDialCanvas, AppsHeaderContent and LauncherJsonAction, so the whole codebase reads the same. A test should pass null for the layer argument and check that it fails with the parameter name "$this$graphicsLayer". It should also pass a non-null layer and check that it still gets scaleX, scaleY and the mode-specific calls.